Request code in presenters and activities, like ImagePresenter.loadImage, builds its Rx calls through unclear single-letter names (com.bumptech.glide.c_2.Q(), e, c, b, a). That makes threading and lifecycle binding hard to read and check. The same calls should use readable API and standard RxJava operator names, with unchanged behaviour.

loadImage gets an API object from com.bumptech.glide.c_2.Q(), calls g0(resid), then chains .e(e_2.a) and .c(tj.c_2.a()). I read those as choosing the background and main-thread schedulers, probably, and I should confirm that. It then calls .b(...) with bindUntilEvent(ActivityEvent.DESTROY) and .a(new ResponseObserver(this, 9)). Nothing there says which thread work runs on or that .b is a compose and .a a subscribe. I switch to RequestManager.api() and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The call order, the DESTROY binding and the observer code 9 stay as they are. I don't add a new helper, because each call site already lists the steps and the explicit names are the point.

Other call sites use the same pattern: the detail, digging, subscription, CAI detail, preseason and plots guide screens. They change together, and the ek.e_2 imports go away. The view cast to BaseActivity still throws if the view is not one, and the comment keeps noting that. I still need to check that RequestManager.api().g0 returns the same i_2 type the local variable is declared with. A test should show that the response still reaches ResponseObserver with code 9 on the main thread and that nothing is delivered after DESTROY.